The classroom navigator has fallen out of step with the navigation keys and repositories it calls. It still builds the explore, AI tutor topic list, grammar practice, flashcards and listening review, and guest sign-up destinations with argument names those keys no longer declare. It also calls a community token check by an old name. Its grammar practice entry point no longer matches what the classroom interface now asks for. Each destination reached from the classroom should get the arguments its screen now expects, so the module builds again and these flows open as intended.

Today the navigator builds each destination key by hand. Clearing the home stack pushes an explore key with `showBackButton = true`. The AI tutor topic list gets `resume = false`. Grammar practice takes a topic title, topic description and resume flag and passes them through as `topicTitle`, `topicDesc` and `resume`. Both word bank reviews are built with `tab = WordBankTab.ALL` plus `limit = 0` and `onlyDueBefore = 0`, which the comment calls "no explicit limit or due cut-off". The community onboarding path asks `communityRepository.checkTokenValid()`. Guest sign-up is opened with `origin` and `translationEnabledDealOrNull`. The keys, the classroom navigator interface and the repository have moved on elsewhere, so these call sites probably no longer compile. Wherever they still do, they would say the wrong thing.

The fix is to adapt each call site to the shapes the other modules now declare, not to put the old parameters back on the keys. Concretely: the explore key takes `openMusicTab = true` and the topic list takes `changeMode = false`. The reviews drop limit and cut-off in favour of `chapterIndex = 0`, starting from the first chapter, and the comment should say so. The token check becomes `hasValidToken()`, keeping the same branch and log line. Guest sign-up gets `source = "community"` and `communityOnboarding = true`.

Grammar practice needs the most thought. The interface now passes `grammarId: String?`, `grammarTitle: String?` and `isOldGrammar: Boolean`. The key still wants non-null strings, so I use `orEmpty()` on both. `isOldGrammar` goes into `resume`, and I note that a saved session is resumed with empty title and description. The key has a `topicDescription` slot but no id slot, and the only value I have for it is `grammarId`. That mapping is the part I'm least sure of. Whoever reads `topicDescription` on the grammar practice side still needs a look to confirm it expects an id there rather than display text.

Implementations of the classroom navigator interface other than this one, and any fakes in tests, probably need the same signature update. A test should check that each method pushes exactly the expected key with the expected fields onto the right stack. For grammar practice that means null id and title come out as empty strings and `isOldGrammar` maps to `resume`. For community onboarding, a valid token should lead to profile setup or guest sign-up with the `communityOnboarding` flag set, and an invalid one should fall through to the welcome screen.